The member-area tests sometimes check the screen before a server answer has reached it. Waiting for the server's answer should also wait until that answer appears on screen. The login test should also use the shared helper instead of its own copy of the wait.

Right now `Members.answered` waits on two conditions. The stub server's request count has to rise above `before`, and the `AsyncTask` thread pool has to report no active threads. That only tells me the background work is done. A task's result is delivered through the main looper, and under Robolectric that post can land after the last time the looper went idle. So an assertion that runs right after `answered` can still see the old screen. To cover that, I idle the main looper's shadow once the wait returns, so a pending result gets delivered. I could idle inside the `Waits.until` predicate instead, but that would run main-thread work on every poll. One idle after the condition holds is simpler.

`MemberLoginTest` has its own copy of this wait, built inline from `ThreadPoolExecutor` and `AsyncTask`. It lives in another class, so I make `answered` public and replace that copy with a call to it, then drop the imports it no longer needs. Its result-reaching-screen checks should now pass consistently.